The empty-state message on the field log screen types its body text style as a font weight. That value is really a full text style handed to the text call. The type it is declared with should match what it holds, so the composable reads correctly and type-checks.

The composable picks field_log_empty or field_log_off depending on state.enabled. It then reads bodyStyle from the ResourcesHolder it consumes through TypographyKey.KEY, and passes that value as the style argument to PanelBuilder.text. The local holding it is declared as FontWeight2. That is the wrong kind of thing: the value fills the text-style slot of the call, so it should be a text style, not a font weight. I'll change the declaration to TextStyle2. Nothing else in the composable changes: the cast, the string choice, the colour from ThemeColors and the argument flags all stay as they are.

Before settling on TextStyle2, I need to check two things. First, that ResourcesHolder.bodyStyle really is declared as TextStyle2. Second, that PanelBuilder.text takes TextStyle2 in that parameter position. If either one says otherwise, the field or the parameter needs fixing too. Other call sites that read bodyStyle into a FontWeight2 probably need the same correction. A test should confirm that the empty-state text renders with the body style in both the enabled and the off states.